The shop news list shows the oldest items first. Newest news should appear at the top, as users expect. The order also matters internally: the first row is meant to hold the latest time and the last row the earliest, and those bounds are sent to the server when refreshing or loading more. Separately, the reader used to fetch server responses should always be closed after use.

refreshList loads NewsInfo rows for the shop with an order of plain "createTime", which SQLite sorts ascending. The code then reads mMaxTime from the first row and mMinTime from the last, so with ascending order the two are swapped. The list appears oldest-first, and the time bounds sent to the server are probably wrong. The simplest fix is to order by "createTime DESC". I prefer that to swapping which rows feed mMaxTime and mMinTime, because the display should be newest-first as well. I also update the comment to state the ordering. The shop tab test tapping row 1 should now open the newer item (id 303, not 301). That pins down both the order and the URL built from the row.

In the fetch helper, the BufferedReader wrapping the connection's stream is never closed on the read path, whether the read succeeds or an IOException is thrown. I wrap the read loop in try/finally and close the reader there. Closing it also closes the underlying InputStreamReader. Any existing close of inputStreamReader elsewhere in the method still needs a look, but a second close is harmless.